Several async tasks use vague local variable names like `str`, `postData2`, `urlString2`, `ipAddress`, `language2` and `jSONObject`. These hide what each value holds and make the networking and download code harder to read. Descriptive names are wanted, with no change in behaviour.

In FetchArticlesTask, inside the loop over sections, the body downloaded for each HTML or HTML-video section with a non-empty url goes into a local called `str`. It is null-checked and then passed to `dbHelper.updateInsertSectionData` with the section id. The name says nothing about the value, which is the fetched page body. DownloadContentTask has the same loop with the same name. So I'll rename it `page` in both places to keep them consistent. The same problem shows up in other tasks: `postData2`/`urlString2` in SendMessageTask, `ipAddress` holding a URL in HeartBeatTask, and `str`, `language2` and `jSONObject` elsewhere. Those get descriptive names as part of the same cleanup.

I'm only renaming. I'm not pulling the duplicated section-download loop into a shared helper, because that would change structure and widen the scope. The null check, the arguments to `ContentLoader.download` and the database call stay exactly as they are. Each rename is local, so nothing outside these methods needs updating. A test should confirm that a non-null download is still stored against the section id and that a null one is skipped.